Several Robolectric job tests, and the shared accounts-server rule, pretend the JVM is Dalvik by overwriting the "java.vm.name" system property. They should run on the plain test JVM without faking its identity and still exercise the app the way it behaves on a phone.

Today MainScreenJobsTest sets "java.vm.name" to "Dalvik" in a @BeforeClass and restores it in an @AfterClass. TextSearchJobTest, VoiceSearchJobTest and SavePlaceJobTest do the same, and AccountsServerRule does it in before() and after(). The stated reason is that Retrofit, built in W3WApplication.onCreate, picks its Android platform once per run, so its answers go to the main thread. That makes the tests depend on a global JVM property and on run order. Whichever test first builds Retrofit fixes the platform for every later one, and the restore cannot undo a choice that is already cached.

I am removing every copy of the override and its now-unused BeforeClass and AfterClass imports. Keeping one shared copy in the rule would leave the same order problem. This is only sound if the app no longer relies on Retrofit's platform detection to deliver answers on the main thread. I still need to confirm that before dropping it, probably where the callbacks are handled. The tests should show that results reach the UI on the main looper when run in any order, with "java.vm.name" left untouched.